The custom sound types for the galvanized steel block and the "seriously" block cast each registry lookup result to SoundEvent, even though the lookup already produces that type. These casts add noise to long constructor calls and leave an import in each file that exists only to support them. The blocks should keep exactly the same sounds for break, step, place, hit and fall, with the same volume, pitch, strength and lazy lookup. The code should simply be easier to read and free of the pointless casts.

Right now GalvanizedsteelBlock's constructor builds a DeferredSoundType from five suppliers. Each supplier calls BuiltInRegistries.SOUND_EVENT.getValue on a parsed ResourceLocation and casts the result to SoundEvent. TheseriouslyblockBlock follows the same pattern with its all_jokes_aside ids. The sound event registry is typed for SoundEvent, so getValue should already return that type, which makes the casts redundant. The net.minecraft.sounds.SoundEvent import is there only for those casts.

My plan is to drop the cast from every supplier in both classes and remove the import that no longer has a use. I'm keeping the suppliers instead of resolving the sounds up front. The existing comments say the lookup has to happen at play time, because the mod's sounds are not registered yet when the block is built. An eager lookup would break that. The ids, the order of break, step, place, hit and fall, the 1.0f volume and pitch, and the strength values all stay as they are. Any other use of SoundEvent in these files probably needs a look before the import goes. Without a cast, the supplier's return type comes from getValue, so I should confirm that it compiles cleanly against DeferredSoundType's constructor.

Behaviour should not change at all. A useful check is to place, step on, hit and break each block, and to let the galvanized steel block fall. The galvanized steel block should still play metalpipe on place and fall and the vanilla iron and anvil sounds for the rest. The other block should play wowokay, dontwalkonme and aow as before.